The dynamicMethod dispatch in this message class, and in the similar generated message classes, switches on method.ordinal() and uses bare case labels 0 through 7. This hides which operation each branch handles. It also ties correctness to the declaration order of GeneratedMessageLite$MethodToInvoke, so reordering or inserting a constant there would silently send calls to the wrong branch. The dispatch should select each branch by the named operation it serves, with behaviour otherwise unchanged.

Today dynamicMethod in InsClientinfo$DisableAccountInfo switches on method.ordinal(). Branch 0 returns defaultInstance, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 returns a new instance, 5 returns a new Builder, 6 breaks, and 7 lazily creates PARSER under double-checked locking. The mapping from those integers to IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER exists only implicitly. A reader has to look up the enum to know what case 6 means, and any change to the enum order would break every class without a compile error.

I'll switch on the enum value directly and label each case with its constant. That keeps the bodies, the fall-through structure, and what each branch returns exactly as they are. I prefer this to comments beside the integers, because the compiler then checks the labels. The same rewrite goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other message classes, so they stay consistent. One edge to watch is that a switch on an enum throws NullPointerException for a null method, just as calling ordinal() on null does, so null handling is unchanged. A test should call dynamicMethod with every constant and check the results: NEW_BUILDER returns a Builder, NEW_MUTABLE_INSTANCE a fresh instance, GET_PARSER the same non-null parser on repeated calls, and IS_INITIALIZED the default instance.